In the pager screen, a page whose provider returns a null title gets no tab. Once that happens, tabs and pages stop lining up. Swiping onto such a page crashes, because the code expects a tab at the same index. Tapping a tab after an untitled page opens the wrong page. Reloading the pages can also leave stale fragments showing instead of the fresh ones. The wanted result is that untitled pages are simply tabless. Tabs should always open their own page, swiping should highlight the matching tab or none, and a reload should show the newly built pages.

Right now the tab listener uses tab.getPosition() as the page index, and onPageSelected calls Objects.requireNonNull(tabLayout.getTabAt(position)).select(). This assumes tab index equals page index. The page-building loop only adds a tab when getPageTitle(i) is non-null, so a single untitled page shifts every later tab by one. Selecting a page past the last tab makes getTabAt return null, and requireNonNull throws. Any tab after the gap maps to the wrong page.

The simplest fix that fits is to have each tab carry its page index as its tag, set with setTag(i) when it is created. onTabSelected reads the tag and falls back to getPosition() only if no Integer tag is set. onPageSelected searches the tabs for one whose tag equals the page position and selects it. If none matches, nothing is selected. I could instead insert a hidden placeholder tab for untitled pages, but TabLayout has no clean way to hide a tab, so the tag lookup is less fragile. The existing check that ignores positions at or beyond pageFragments.size() stays in place.

The reload problem is separate. The rebuild clears the tabs and pageFragments and calls viewPager.removeAllViews(). That strips the views, but the adapter still holds its fragments. The fragment adapter probably tags and reuses fragments by item id, which defaults to the position, so after a rebuild it can bring back old fragments. Instead I'll keep a pageGeneration counter and bump it on each rebuild. getItemId will combine the generation in the high 32 bits with the position, so ids from different loads never collide. getItemPosition will return the index in pageFragments, or POSITION_NONE when the fragment is gone, so stale pages get dropped on notifyDataSetChanged. removeAllViews goes away, since it is no longer needed. The rebuild probably still calls notifyDataSetChanged afterwards; that needs a look.

Tests should build a provider with a null title in the middle. Swiping to that page must not throw and must leave the tab selection alone. Tapping each later tab must open the page its title belongs to. Reloading with different content must show the new fragments, not the previous load's.